In the history adapter, two local variables carry misleading names. The scheduled ride's date-time string is held in a variable called `activity`, and the download's local URI is held in `downloadedPackageId`. Both should be renamed to say what they hold, so the code is easier to read and maintain, with no change in behavior.

While binding a history row, the adapter reads `feedItem.ride_later_date_time` into a String named `activity` and splits it on a space into date and time parts. The name suggests an Android Activity, which it is not. Later, once the download query reports `STATUS_SUCCESSFUL`, the code reads `DownloadManager.COLUMN_LOCAL_URI` into `downloadedPackageId`. That value is a URI string, not an id, and it is parsed with `Uri.parse` to build a file path.

I'm renaming them to `dateTime` and `localUri`. Each is a local with only a few uses, so every use within its scope has to change, and nothing outside the method is affected. The null check on the URI and the split logic stay exactly as they are. This is a pure rename, so there is nothing new for a test to cover. The existing behavior for date splitting and the file path when the download completes just needs to stay the same.